Subclasses of the list preference fragment have no way to react once a module value changes and the rows are redrawn. They also cannot ask for one row to be redrawn from the current value, and cannot tell when their page is shown or hidden in the module's pager. Pages that need to react to these events, or to revert an edit, currently have no clean way to do it.

When the module's data for a key changes, the current code redraws rows and calls refreshItems(false) so that dependent rows show or hide. After that it stops, and subclasses get no signal. I am adding an empty protected onPrefChanged(key) hook and calling it at the very end, after refreshItems, so that subclasses always see the redrawn rows. For redrawing on demand, for example after an edit is cancelled, resetItemValue(key) simply goes through onModuleDataChanged(getModule(), key). Reusing that path means one code path redraws rows and handles visibility, instead of a second one that could drift. A side effect is that onPrefChanged also fires on a reset, and that is probably fine.

For the pager, I override setUserVisibleHint, call super first, and then forward to an empty onVisibilityChanged(visible). A test should check three things: onPrefChanged runs after refreshItems, resetItemValue triggers the same redraw, and visibility changes reach the hook with the right flag.